The announcement download test no longer reaches the page that holds the web view. Showing announcements now goes through a first MobileActivity that starts a second one, so the test should follow into that second page and check the bridge against the real web view.

Right now the test calls MobileActivity.showAnnouncements, builds a MobileActivity from the application's next started intent, and looks up the ss_webview view by identifier on it. That first activity now seems to act only as a host that launches another MobileActivity, which probably owns the web view. As a result the lookup finds the wrong page or no view at all, and the injected message queue carrying the download_app call never reaches the bridge being tested.

I plan to keep the launched activity as `host`, then build `page` from `shadowOf(host).getNextStartedActivity()`. Using the intent the host actually starts, instead of writing one by hand, keeps any extras the host passes along. The same two-step pattern is needed in the game SDK start test. If the host starts nothing, the next started intent is null and the build falls back to a default intent instead of failing. The test should still pin down that the download_app call reaches the bridge through the page's web view.